The market updates screen loads its cards through a chain of requests, but the names in the fragment don't match what the code does. The field called usdLoader holds the market data presenter, and bseLoader holds the USD presenter. loadUsdRate fetches MCX data, and loadMcxPrices fetches BSE data. The class comment describes the chain with these wrong names too. This makes the order of the chain hard to follow and invites mistakes when someone edits it. The names and the comment should say what each step really loads, and the screen's behaviour must stay the same.

The fragment builds one list of market cards by chaining requests. Each callback appends its cards and starts the next request, whether or not its own step returned data. Right now the fields are named against their types. usdLoader is a MarketDataPresenter and bseLoader is a UsdPresenter. The helper methods have the same problem. loadUsdRate calls loadMcxData on the market data presenter, and loadMcxPrices calls loadBseData on that same presenter with an AuthRequest. So the real order is this: loadData calls bseLoader.loadUsd, the USD callback goes on to MCX, the MCX callback goes on to BSE, and then cotton. The class comment lists the chain as loadUsdRate, loadMcxPrices, loadCottonPrices. That matches the method names but not the data being fetched.

The cause is plain naming drift, so the fix is a rename and not a restructure. I name the MarketDataPresenter field marketDataLoader, since it serves both MCX and BSE. The UsdPresenter gets the name usdLoader, because that is what it is. The old loadUsdRate becomes loadMcxPrices and the old loadMcxPrices becomes loadBsePrices, so each method is named for the endpoint it calls. I thought about splitting the market data presenter into two fields, one for MCX and one for BSE. That would create a second presenter for no gain and could change lifecycle behaviour. A rename keeps every call target exactly as it is.

The catch is that usdLoader and loadMcxPrices survive as names but now point at different things. Every reference has to be moved on purpose, not by find-and-replace. In the USD callback, both the parse-failure path and the success path go on to what is now loadMcxPrices, and hideLoading2 does the same. In the MCX callback's success path and in hideLoading, the call becomes loadBsePrices. In onActivityCreated the two presenters are built and given setView under the new names, and loadData calls usdLoader.loadUsd. I also need to look for any other use of usdLoader or bseLoader elsewhere in the file, such as detach or cleanup in a lifecycle method. If a call like that exists on both presenter types, it would still compile but quietly hit the wrong presenter.

The class comment gets updated to read loadMcxPrices, loadBsePrices and loadCottonPrices. Callers outside the class are probably not affected, because the helpers are private. The fields are package-private, though, so it is worth a quick search to be sure nothing else in the package reads them.

A test should pin the order of presenter calls and nothing more. loadData should trigger loadUsd on the UsdPresenter. The USD callback, on success, on parse failure, and through hideLoading2, should trigger loadMcxData. The MCX callback and hideLoading should trigger loadBseData with the auth request. After that the chain should reach cotton and end in showRate or showRateEmpty, just as before. With mocked presenters, checking that each one gets exactly the expected call in that order shows the rename changed nothing at runtime.